When I reopen the weight or step-length sheet on the edit-profile screen, the pickers do not show what I saved. For example, after saving 72.5 kg the tenths wheel comes back at 0 instead of 5, and a saved step length such as 2 ft 6 in does not reappear on the feet and inch wheels. If I just tap okay, the wrong value can be saved over my real one. Each sheet should open with its wheels already on the stored value, in whichever unit is selected, so that looking at a setting never changes it.

When the step-length sheet opens, the code first reads the stored unit from "preference_selected_weight_cm_ft" and the stored value from "preference_selected_weight_cm_ft_value" (default 75). It then assigns numberPickerFt, numberPickerInch or numberPickerCm their values, and only afterwards, in the block that switches picker visibility by unit, sets their ranges, for example numberPickerInch from 0 to 11. The weight sheet has the same problem on one wheel. Both branches give numberPickerKgLbsFirst its range before its value, but numberPickerKgLbsSecond gets its value from the float's tenths and receives its 0 to 9 range only after the if/else.

The cause is that a NumberPicker clamps its value to its current minValue and maxValue. Before those are set, the range is probably still the default empty one, so whatever I assign collapses to the bottom. When the real range arrives later, the clamped value stays. That explains the symptoms: the tenths of 72.5 come back as 0, the feet and inches land wrong, and pressing okay writes that clamped value back to the preferences.

The fix is ordering, not logic. For step length, I move the whole unit-dependent value block to after the visibility-and-range block, so every wheel already has its bounds when its value is assigned. For weight, I set the tenths range of 0 to 9 once, before the kg/lbs branch, since it is the same for both units. Within that, `numberPickerKgLbsSecond!!` is needed only at the first use. Another option would be to keep the order and assign each value a second time after the ranges. That duplicates a parsing expression that is already long, and it hides the real rule. I prefer to state the rule in a short comment at each spot, saying that ranges come first because a NumberPicker clamps to them. Whoever edits this next then won't reorder it back.

There are edge cases to respect. The feet and inches are parsed out of the text from Utils.convertCmToFeetAndInches, so the code depends on the "N ft M in" shape: " ft" splits off the feet, and " ft " then " in" isolate the inches. I keep that parsing unchanged and only move it. The cm and feet ranges are probably set in the same block as the inch range, and I need to confirm that the moved code runs after all three, not just the inch one. If a stored value falls outside a range, it will still be clamped. That is acceptable; this change only stops valid values from being clamped. The tenths parsing splits the float's string form on "." and works for values like 75.0 and 72.5. It would break on an exponent form, but weights in these ranges won't produce one.

Nothing else in the sheets should need changing. The unit-title pickers and the okay handlers stay as they are. I still need to check the other bottom sheets on this screen for the same value-before-range order.

For tests, there are Robolectric tests that open this screen from the Me tab and drive the pickers. They should save 72.5 kg, reopen the weight sheet and assert that numberKgLbFirst reads 72 and numberKgLbSecond reads 5. They should also save 2 ft 6 in (stored as 76), reopen the step-length sheet and assert that numberFt is 2 and numberInch is 6. Pressing okay without touching anything should leave the stored values unchanged.